The seat-type query selections (shop, then seat, then seatType with its reservableEndTimes) are still built from the com.apollographql.apollo3.api classes: CompiledField, CompiledArgument, CompiledVariable, CompiledNotNullType, CompiledListType and the CompiledGraphQL scalars. Sibling selection classes are being moved to the project's z4 selection types, and this one should match. The three public lists should hold z4 selection elements. The queries they describe must stay exactly the same: the same fields in the same order, the same nullability, and the same argument-to-variable bindings (shopId, seatId, date, startTime).

This class exposes three static lists typed List<CompiledSelection>. seatTypeSelections picks id, reservableEndTimes and __typename. The reservableEndTimes field takes reservationDate from the variable "date" and startTime from "startTime". seatSelections nests it under a non-null seatType whose id argument reads "seatId", then adds id and __typename. shopQuerySelections wraps all of that in a non-null shop field keyed by "shopId". Textual declaration order matters, because each later list references the one above it during static initialization.

The problem is the dependency on the Apollo compiled-selection classes. The sibling classes that change alongside this one, ReservableTimesFields, LoungeQueryFields and SeatReservationDetailSelections, are moving to z4.h_2 for fields, z4.f_2 for arguments, z4.o for variable references and z4.n_2 as the element type. Leaving this file on the old types would produce lists of a different element type than its neighbours. Whatever consumes these lists probably expects List<z4.n_2> after the move, but that still needs a look.

I am keeping the translation strictly one-to-one. CompiledField becomes h_2 with the same six constructor arguments in the same positions. CompiledArgument becomes f_2, keeping the trailing false. CompiledVariable becomes o. The ReservableTimesFields and LoungeQueryFields siblings use a static block with local intType and stringType variables, but this class builds the lists in field initializers. I am keeping that shape rather than restyling it, so the textual-order comments on seatSelections and shopQuerySelections stay true and the edit stays easy to review.

The tricky part is z4.j_2, whose names are unclear and overloaded. Its static field b is the Int scalar, and its static field a is the String scalar. Its static method b(...) is the non-null wrapper, and its static method a(...) is the list wrapper. This matches the siblings, where intType = z4.j_2.b, stringType = z4.j_2.a, and the list field is written z4.j_2.b(z4.j_2.a(z4.j_2.b(stringType))). So a non-null Int becomes j_2.b(j_2.b), and a non-null String becomes j_2.b(j_2.a). The non-null list of non-null strings becomes j_2.b(j_2.a(j_2.b(j_2.a))), and the nesting order there has to be read carefully. An inverted wrapper would compile and quietly change nullability. SeatTypeType.type and ShopType.type go through j_2.b the same way. The v_2.z empty markers and the d2_2.K and d2_2.J list builders stay unchanged.

Besides the sibling selection classes, any operation or adapter code that reads these fields through the old element type has to agree with List<z4.n_2>. I also need to confirm that nothing else imports the removed Apollo classes through this file. The doc comment about seatType's id coming from "seatId" stays accurate, because the bindings do not change.

A test should walk shopQuerySelections and check several things: a single shop field with one argument id bound to the variable shopId; beneath it seatType, id and __typename in that order; seatType's id bound to seatId; and under seatType the fields id, reservableEndTimes and __typename. It should also check that reservableEndTimes carries reservationDate→date and startTime→startTime, and that its type is non-null list of non-null String. Each __typename should be a non-null String. Finally, all three statics should be non-null after class initialization, which guards the declaration order.